The apps fragment records its page-view analytics through calls with unclear names, `com.f.a.c.a` and `com.f.a.c.b`. Readers cannot tell what those calls do. Switch the page start and end tracking to the Umeng analytics API so the code is readable and matches the other fragments being migrated.

Right now, `AppFragment` calls `com.f.a.c.a` when it becomes visible and `com.f.a.c.b` when it pauses. Both calls take the `umengpage_apps` string and both sit behind `AppConfig.umengEnabled` and an activity null check. Going by where they are called, `a` marks the page start and `b` marks the page end. The other fragments I'm migrating pair these calls with `onPageStart` and `onPageEnd` in exactly that way. So I'll replace them with `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` and keep the same string and guards. I'll use the fully qualified name, as some of the sibling fragments in this batch do, so this file needs no new import.

Nothing else in the file changes. The order of handler registration and detachment stays the same, and so does the `bannerBubbleShown` reset. The start and end calls must keep the same page name, or the sessions won't pair up. I should still check whether the old `com.f.a` classes are referenced anywhere else before the dependency can be dropped. A test should confirm that a resume followed by a pause produces exactly one start and one end for `umengpage_apps` when analytics is enabled, and no calls at all when it is disabled.